The credentials client is built on our own in-house client layer (its own service-client base, config, options, builder and listener types). The rest of the sign-in code talks to Google Play services directly, so this class does not fit in. Callers cannot hand it a standard GoogleApiClient connection callback, failure listener or ClientSettings. The client should run on the Play services client stack and take the Play services credential options. It must keep the current behaviour: same service id, a null options value falls back to the defaults, the extra value is still applied, and the options still reach the service request.

Today CredentialsClient extends ServiceClient and passes service id 68, a ClientConfig and the ApiClient connected and failure listeners to its parent. In the constructor it starts a CredentialsOptionsBuilder from the given options, or from CredentialsOptions.DEFAULT when the options are null. It sets the extra from CredentialsExtras on that builder and stores the built CredentialsOptions. The getRequestExtras override turns those options into a Bundle with toBundle. The problem is the wrapper layer. It mirrors Play services types, so a caller holding a GoogleApiClient.ConnectionCallbacks or ClientSettings has to convert them first.

I'll make the class extend GmsClient and take ClientSettings, Auth.AuthCredentialsOptions and the GoogleApiClient callback and failure-listener types. I'll keep 68 as the service id. The options logic stays the same but uses Auth.AuthCredentialsOptions.Builder. The null fallback becomes Auth.AuthCredentialsOptions.zba. The extra comes from zbbj.zba(), which I'm using in place of CredentialsExtras, though its name is unclear. The bundle comes from the options' zba(). The point that needs most care is the hook name. GmsClient reads request extras through getGetServiceRequestExtraArgs, not getRequestExtras. If I kept the old name, the extras would silently never be sent. The @Override annotation should catch that at compile time.

Anything that builds a CredentialsClient with the old types probably needs updating, and the old options, builder and extras classes may become unused. That still needs a look. A test should check three things. First, null options produce the default options with the extra set. Second, non-null options keep their own values and still get the extra on top. Third, the returned bundle is what reaches the service request for id 68.